The sort list's drag setup is misleading. `startDragAt(int position)` looks like it begins a drag at a row, but it really sets which directions rows may be dragged in. The sort screen calls it with a bare `3`. The drag-state checks also compare against raw `2` and `0`, and several names are hard to read (`nullItemDecoration`, `n_items`, `seletion`, `b`). The code should say what it means, and reordering must keep behaving exactly as it does now.

Today `MusicsSortFragment` calls `listView.startDragAt(3)`, and `SortListView` forwards that value straight to `touchCallback.setDefaultDragDirs`. The argument is a drag-direction bitmask, not a position, and 3 is probably `ItemTouchHelper.UP or ItemTouchHelper.DOWN`. I plan to rename the method to `setDragDirs(int dragDirs)` and have the fragment pass the combined constants. That keeps the vertical-only drag behaviour and makes the intent visible at the call site. I could keep the old name with better docs, but a method that reads as "start dragging row 3" will keep misleading callers. Any other callers of `startDragAt` across the project still need a look so they switch to the new name with a real direction mask, not a row index.

In the selected-state handling, I'll compare against `ItemTouchHelper.ACTION_STATE_DRAG` and `ACTION_STATE_IDLE` instead of the literals 2 and 0, and fix the comment that only guessed case 2 meant dragging. The same applies to the `touchDown` reset check. The remaining changes are plain renames: `decoration`, `newItems`, `savedInstanceState` and the misspelled `selection`. None of them changes logic. A test should pin down three things: rows still drag up and down but not sideways, a dragged row is scaled and selected, and it returns to normal scale and unselected when released.